The library is moving to OkHttp 4, and SimpleCookieJar no longer compiles against it. Its CookieJar overrides and host lookups still use the older API. The jar should build and behave exactly as before: one stored cookie list per host, kept in memory and in shared preferences. Apps that enable the built-in cookie jar depend on it.

Right now saveFromResponse and loadForRequest override CookieJar with MutableList<Cookie> and read the host through url.host(). In OkHttp 4 the interface is written in Kotlin, so the parameter and return types become List<Cookie>. The host is also a property now, not a method. I change both signatures and read url.host. CookieStoreBean.cookies probably still expects a mutable list, so I copy the incoming list with toMutableList() rather than cast it. A cast would not fail on OkHttp's read-only lists, but a later write through it could, and the copy also keeps the stored bean apart from the caller's list. I also pass the spSet and spGet arguments by position. The helpers' current parameter names still need a check.

Behaviour must not change. Each response replaces the whole list for its host, even when that list is empty. It is saved under the host name. On load, memory is checked first, then preferences, and a blank stored value yields an empty list. Tests should pin down three things: save then load returns the same cookies, saving an empty list clears the host, and a cold load reads from preferences and caches the result.